When a namespace listing includes a WebSocket endpoint whose full node can't be loaded, building the endpoint stub fails on a null node and breaks the whole listing. Listing should still succeed in that case, with the endpoint built from the values the list already returned.

In NSQuery, when a listed entry has type NSWebSocketEndpoint.TYPE, the code calls serverGetNode(name) to get the full node. It then passes nsNode.getValues() to the NSWebSocketEndpointStub constructor. If serverGetNode returns null, the call to getValues throws a NullPointerException. That can probably happen when the node can't be fetched, for example if it was removed between the listing and the lookup, or access is refused. One bad endpoint then aborts the listing of every other node in the package. The nodeValues from the listing are already in scope, and the REST descriptor branch just above builds its stub from them.

I'll keep the full-node lookup when it works, since endpoint stubs are meant to carry the richer values, and fall back to nodeValues when the node is null. Skipping the entry would be worse, because the endpoint would silently vanish from the listing. The comment needs to say this. A test should have serverGetNode return null for one endpoint and check that the listing completes. It should also check that this stub is built from the listed values, while a loadable endpoint still gets the full values.